Two Ruby behaviours need to work and be pinned by tests. Deleting a key from a hash inside an `each` block must not break iteration, and the deleted entry must not be yielded if it has not been visited yet. Under 1.9, `Range#first(n)` and `Range#last(n)` must return arrays of the first or last n elements, which real Ruby code relies on.

The current hash test only iterates `{1 => 2}` without touching the hash. That leaves out a common Ruby idiom: changing the hash while walking it. If the hash is backed by a Java collection, deleting during iteration probably risks a concurrent-modification failure or a stale entry being yielded. I give the hash a second pair, `3 => 4`, and call `h.delete(3)` inside the `each` block. The expected strings stay the same for both the 1.8 and 1.9 evals. That pins down two things: iteration follows insertion order, so `[1, 2]` comes first, and the deleted pair is skipped without any error. The `each_pair` call afterwards must then see only the remaining pair. I still need to check how the hash implementation iterates.

For ranges, `rangeBasics` only covers `first` and `last` without arguments. I add a 1.9 check that `(1..3).first(2)` gives `[1, 2]` and `(1..3).last(2)` gives `[2, 3]`. Exclusive-end ranges and counts larger than the range are edge cases the implementation should probably handle too.